The comic feature's Groupie item classes no longer build. They import `stringHashCode` from a package that has moved to `app.extensions`, where it is now an extension on String. The binding import in the stamprally banner item no longer resolves either. The items should compile again, and each one should keep the same stable item ID it had before.

In ComicStamprallyBannerItem, the base `Item<GroupieViewHolder>` receives its ID from `stringHashCode("comic_stamprally_banner_${stamprallyBanner.id}")`, imported from `extensions`. That helper now lives in `app.extensions` and is called on the receiver string. The file also imports `comic.databinding.ComposeRootBindingA`, which is not a real class name. The generated binding is `ComposeRootBinding`. My fix is to import it under the alias `ComposeRootBindingA`, so any code in the file that uses that name still compiles without being rewritten. The same treatment applies in the stats item with `ComposeRootBindingF`.

The ID is built from the same string as before, so as long as the relocated helper hashes the same way (worth a quick check), Groupie's diffing and stable IDs should not change. The other comic items need the same call-site change, and all but the comic ticket item also need the same import change. Some of them also need updated composable parameter names, or a call that reads `url` as a property. A useful test: two banners with different ids get different item IDs, and the same banner always gets the same ID.